RouteBuilder has several names for the same two operations. buildStatKey and build both just call buildRoute, and recordEvent and trackEvent both just call onEvent. Callers pick names at random, which makes the tracking code harder to read and search. We want one name per operation, and every caller using it.

Today buildStatKey and build both forward their root, parent and child arguments to buildRoute without change. recordEvent and trackEvent both forward to onEvent, which records through PageTrackUtil.record. None of these wrappers adds any behaviour, so deleting them leaves route strings and recorded events exactly as they are. I keep buildRoute and onEvent because they hold the real logic. This is the same cleanup as the duplicate helpers in PageTrackUtil, PriceUtil, DensityUtil, ImageLoadHelper, ApiClient and AppConstants, so I handle them together.

Deleting the wrappers breaks every caller. SnapUpListFragment uses build twice for statSource and eventRoute, and SharedRulesTest uses build, buildStatKey and trackEvent. Each of those moves to buildRoute or onEvent. I still need a project-wide search for recordEvent and any other remaining callers. The test should keep its current expectations, such as "首页/疯抢榜栏目页/疯抢榜分类1", the root case that returns just "分类", and the two recorded event strings, so it shows that calling the core methods gives identical output.